The community feed view still relies on the old post and user model types and calls an adapter refresh method named `h()`, which is unclear. It should move to the shared comments model, where a user is a `Page`. Its refreshes should go through the standard RecyclerView notification, so the feed compiles and updates correctly.

Right now FeedView imports Post and User from the app's own package. Its setUser takes a User. Both setUser and the posts refresh path hop to the UI thread through runOnUiThread and call feedAdapter.h(). The model classes are moving to app.comments: Post lives there, and a user is represented as a Page, which CommunityFragment already builds from the /user/ response. So setUser has to accept a Page. The new FeedAdapter also holds a Page user. It is a plain RecyclerView.Adapter, so the obvious refresh is notifyDataSetChanged rather than the unclear h() name.

I keep the runOnUiThread wrapping so network callbacks can still call in safely. The null check on feedAdapter in setUser also stays. CommentsView gets the same treatment. A test should check two things: after setUser with a Page, the adapter gets the user and shows a header row, so the item count is posts plus one; and refreshes posted from a background thread reach the adapter.